The profile form's validation test covers too few bad inputs. Today it checks only a short username, a short mobile number and a future date of birth. It should also cover an empty username and a date of birth in the wrong format. Both are common mistakes, and each should show the right error on the right field.

The profile test runs a table of cases. Each case gives a username, a mobile number, a date of birth, the field the error should land on, and the message string expected there. It builds tomorrow's date with the test's formatter and loops over the cases. Right now the table holds only a two-character name ("Al"), a truncated mobile ("55501") and a future date. So an empty username and a date in the wrong order, such as "1990-03-05" next to the "05-03-1990" style, are never exercised.

I'm adding two rows rather than writing separate tests, because the loop already does the filling and checking. The empty name should point at edit_username with R.string.username, not the length message. That is probably a different branch in the validator, and its order needs a look. The badly formatted date should raise dob_is_valid on edit_age, just as a future date does. All other fields in these rows stay valid, so only one error can appear.